Several fragments import `app.ui2.ScreenAwareFragment` under the alias `BaseFragment` and extend that alias. This hides which class they actually inherit from and is confusing to read and search. AddChessTimerFragment and its sibling fragments should name their superclass directly.

AddChessTimerFragment imports `app.ui2.ScreenAwareFragment as BaseFragment` and declares `class AddChessTimerFragment : BaseFragment()`. The behaviour is already that of ScreenAwareFragment. Only the name is misleading. Someone searching for subclasses of ScreenAwareFragment won't find this class, and "BaseFragment" sounds like a separate project base class that may not exist. PreferencesFragment, ChessTimersFragment and MainFragment use the same alias, so I'm changing all four together to keep them consistent.

The fix is to import ScreenAwareFragment without an alias and extend it by name. I could instead create a real BaseFragment type, but that would add a new class only to preserve a name. Dropping the alias is simpler. Nothing changes at runtime, since the superclass is identical. The one risk is that BaseFragment is used somewhere else in these files, for casts or type checks, where it would stop resolving. I still need to check each file for other uses, and checking for other uses of the alias also needs a compile of the module. No behavioural test is needed. A successful build and the existing fragment tests passing are enough.